The boolean argument of handleBackPressed has a different name in nearly every implementation: consumed, animated, longPress, handled, force, up, and others. The names contradict one another, so readers cannot tell what the flag means. Every override should use one name that says the back key was pressed.

In CardObjectView, handleBackPressed takes a flag called consumed. It forwards that flag to each non-null CardPageView returned by getViewForPageAtIndex, in page order, and returns true from the first page that handles it. If no page handles it, it falls back to super. The implementation in CardPageView calls its parameter longPress. The UIViewBase interface calls it handled, and other views say animated, finish or shouldCloseApp. The value is only passed along unchanged, so the word "consumed" hints at a meaning that nothing here relies on.

I am renaming the parameter to backKeyPressed everywhere, including the interface, SubViewController, the web views and all the container views, so the name matches what callers probably pass. This is a rename only. The loop, the null checks and the early return stay the same. Because Java doesn't bind parameter names across overrides, nothing breaks. Behaviour does not change, so existing back-handling tests should pass as they are.